The club room's guard-treasure chest component no longer builds against the current room, chat and treasure APIs. It also wires its lifecycle backwards. On create it unregisters itself from the join controller, and on destroy it registers itself again and posts a fresh refresh task, so it can keep receiving callbacks and running work after it is gone. The component should compile again, attach to the join controller only while alive, and leave nothing pending after destroy. The chest, hand hint, member-leave notices and reward chat line should behave as before.

Right now `onCreate` calls `joinController.onListenerRemoved(this)`. `onDestroy` cancels `handTask` and `exitTask`, then calls `postRefreshTask()` and `joinController.onListenerAdded(this)`. That is the reverse of what a lifecycle-bound listener needs. The component is never attached while it is alive. After destroy it is attached, and a refresh is queued that touches a dead binding. The fix is to add the listener in `onCreate`, remove it in `onDestroy`, and cancel `refreshTask` there alongside the other two tasks instead of posting one. I prefer `addListener`/`removeListener` over the `onListener*` names. Those read like notification hooks, not registration calls, so they probably were never meant to be called from here.

The rest is the component drifting out of step with the APIs it uses. `createViewModelLazy` no longer takes the owner as its first argument, so I drop `this` from the three view-model delegates. The binding exposes `handIcon`, `chestStatus`, `chestImage` and `chestCoverTop` now. The visibility helpers are extension calls on the view rather than functions taking the view. The treasure data's status is `guardStatus`. The config lookup is `getUrlByStatus`. The member list is read through `getRoomMemberList()`. `sendMessages` wants a mutable list, so every `listOf` feeding it becomes `mutableListOf`. The status-text helper now lives in the `guardstatus` package. The `postTask` name I rely on is probably only kept as an alias of `postMain`, so I import it under that alias and leave call sites untouched. The hand animation's end callback checks `isHostInvalid` instead of `isDestroyed`, which presumably also covers a host that is already gone.

Two data paths got more nullable, and I handle them without changing behaviour. The guard-success result's uid list may be null, so I replace the set with `it?.uids.orEmpty()`. The open result moved under `it.data?.data?.uids`, and the existing empty-list fallback is kept. Both still clear `guardUids` first and then reload, so the set is replaced, not merged, exactly as the comment says.

The reward chat line changed shape. `BrileLioGetRewardMsgContent` now takes `userId`, `userName`, `boxLevel`, `boxName` and `rewardList`, and the list holds the operation module's `RewardDetailData`, not the treasure's own reward type. I could change the message class to accept treasure rewards. But it is shared chat content and belongs to another module, so I convert at the call site with a small private extension that copies field by field. `jumpId` has no counterpart on the treasure reward, so it is set to `0L`. `isWinning` is a function now, and the filter still keeps only winning items.

Things to leave alone: the `adminUid >= 2` early return, the one-shot `statusSent` guard, the hand animation's timing and its guards against stacking, and the way a non-listed status still counts as failure in `checkGuardStatus`. I want to keep this to build and lifecycle fixes, not behaviour changes. The timer component and the status-text object are moving to the same names in the same pass, so the `guardStatus` field and the status-text import should line up across both.

A test should pin the lifecycle first. After create, the component is registered with the join controller. After destroy, it is unregistered, and no refresh, hand or exit runnable fires. It should also check that the reward message carries only winning rewards, each mapped with every field copied and `jumpId` zero. Finally, a null uid list or open result should leave `guardUids` empty rather than throw.